CompatUtil's debug and test environment checks still ask ConfigManager for debug mode under the old method name, while the rest of the app has moved to the current one. The checks should use the current name so CompatUtil compiles and reports the same answer as the other debug checks.

Right now `isDebugEnvironment` and `isTestEnvironment` in CompatUtil both look up `ConfigManager.getInstance(QuavolixFramework.getContext())` twice and return true if `isDebugMode()` or `isTestMode()` is true. The other debug checks are switching to `isDebug()`: `DebugLogUtils.isDebugEnabled`, the fallback in `AspectjController`, the volume-key shortcut in `TodaySaleFragmentActivity`, and the toast in `FragmentWatcher`. The accessor is probably being standardised on `isDebug()`. Leaving CompatUtil on the old name would either break the build or leave two names for one flag. I could add an `isDebugMode()` alias to ConfigManager instead, but that keeps the split alive. Renaming the call sites is simpler and consistent.

I'm only changing which method is called. The "debug or test" meaning stays, and both functions stay identical, as the comment says. I'm not merging the two lookups into one. A test should set the debug and test flags on and off in each combination and check that each function returns true whenever either flag is set. The test should also run with MMKV shadowed so ConfigManager can start on the JVM.